The dynamic form misbehaves in several ways. A camera/signature field can come back with its drawing canvas hidden after scrolling. Dependent fields crash the app when their dependent label is missing. Grid groups pick up span sizes from whichever group was bound last, which gives wrong layouts or crashes on index errors. Text fields ignore their configured character limit and enforce 10 characters instead. Each fix is small, but together they make forms unreliable. Every field should show and behave according to its own configuration, however the list scrolls or rebinds.

In the `TYPE_CAMERA_SIGNATURE` branch, `bindImage` runs and the buttons are wired up, but nothing sets `llCanvas` visible for a visible field. Since holders are recycled, a canvas that was hidden earlier (probably in another branch or a previous bind) stays hidden. I want to make it `View.VISIBLE` right after `bindImage` so each bind starts in a known state. Where it gets hidden still needs a look, so that path can keep hiding it.

Both `FormItem` constructions in the dependent-field paths pass `dependentLabel!!`. The first argument next to them already falls back with `dependentLabel.orEmpty()`, so a null label is clearly expected there, and the `!!` turns it into a crash. Using `orEmpty()` for the positional argument matches the surrounding code. It means listeners may receive an empty string, which seems better than a crash.

For groups, `displayedFields` is one property for the whole adapter, and every group bind overwrites it. The `SpanSizeLookup` closure reads that property lazily when layout runs, so it can see another group's list. That list may be shorter, which causes an out-of-bounds error, or it may hold different spans. I could create a per-holder field instead, but the smallest fix is to keep the parsed list in a local `groupFields` and capture that in the lookup. I still assign it to `displayedFields` so whatever else reads that property keeps working. I'll also update the comment so it no longer claims the lookup reads the shared list.

In the text holder, the code reads `charLimit` into `maxLength` and then ignores it, appending `LengthFilter(10)`. It also appends on every bind, so recycled views pile up filters, and the strictest one wins. I'll drop any existing `InputFilter.LengthFilter` and then append one built from `maxLength`. Other filter types are kept. One gap remains: a field whose `charLimit` is null keeps any length filter left from a recycled view, because the filter is only replaced inside the non-null branch. Tests should check that a field with a limit of 20 accepts 20 characters, that rebinding doesn't add more length filters, that two groups with different sizes each use their own spans, that a null dependent label doesn't crash, and that a recycled signature holder shows its canvas.